This welfare list screen calls the status-bar helpers, the span builder and the tab-select callback through short, unclear member names such as `d_2.U`, `SpanUtils.c0(...).a(...).G(...).p()`, and overrides named `b` and `a`. These names do not match the public API of the utility library or the tab widget's listener. The screen should use the names those libraries actually publish.

The screen should behave as it does now:
- a transparent, light-mode status bar;
- the "今日有 N 个优惠清单可分享赚佣金！" title with the count enlarged and yellow;
- tab selection that filters the list.

The code should compile against the real APIs and be readable.

In `initView`, the screen calls `d_2.U(this)` and then `d_2.L(this, true)`. From how they are used, these are the status-bar setup: make the bar transparent, then switch it to light mode. I'll express them as `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. This is the same mapping the other activities in this pass use for the same calls, which keeps the project consistent. The import of `d_2` goes away and `BarUtils` takes its place.

`showTodayCount` builds its text with `SpanUtils.c0(...)`, a chain of `a`, `D` and `G` calls, and a closing `p()`. These map to `with`, `append`, `setFontSize`, `setForegroundColor` and `create`. The order of the chain matters. In this builder, the size and colour apply to the segment appended just before them. The `dpToPxInt(18)` size and the `#FFF617` colour therefore have to stay right after `append(i.toString())`, so that only the count is styled and the surrounding sentence is not. I keep the three appends and their order exactly as they are.

The tab listener overrides `b` and `a`. These are `onTabSelect` and `onTabReselect` on `OnTabSelectListener`. That mapping is probably right, and I still need to confirm it against the interface the project compiles with. The select body keeps its guard: a position equal to or beyond `list.size` is ignored. A category with a null `type` still falls back to an empty string. After setting `type`, the body scrolls the recycler back to position 0. Reselect stays a no-op.

Other screens need the same treatment for their own uses of these unclear names, and that is handled in each of those files.

A check should confirm three things:
- Only the count in the title is 18dp and yellow, not the rest of the sentence.
- The status bar is transparent and in light mode when the screen opens.
- Selecting a tab within range updates `type` and scrolls to the top, while an out-of-range position changes nothing.